The video item's click handler builds its own intent, naming the video play activity by class-name string with a "media" extra. Opening a video's play screen should go through one shared place, so the target name and extras are not scattered across widgets and can't drift apart.

Today the clickable Box in videoItem tracks the click with EventTracker.track and then calls context.startActivity on a new Intent. The intent targets "com.live.qiusuba.VideoPlayActivity" by string through setClassName and carries the video under the "media" key. A comment notes that the activity only joins the build with the video play issue. Because the class is named by string, nothing checks at compile time that the name or the extra key stays right. Any other caller probably repeats the same literal, so a rename would have to be caught by hand in each one.

I'll move the intent construction, and the comment, into a single Navigator.openVideo(context, video) in a common package. This widget will call it, and the now unused android.content.Intent import goes. The shared helper also notes other names the code uses for the same opener, app.common.VideoNavigator.playVideo and a0.a_2.H. Those still need a look, so they can be pointed at this one. Tracking stays before navigation. A test should check that clicking a video item starts an intent with that class name and the VideoInfo under "media".